The certificate helper code will not compile on current JDKs because it depends on internal JDK classes: the old sun Base64 encoder and the internal X.509 certificate implementation. Those classes are no longer available or accessible. The certificate export and keystore lookup should work the same on modern Java using only the public API, so that the installer and the rest of the project build and run there.

Today CertificateTools writes a PEM file with sun.misc.BASE64Encoder, using encodeBuffer to stream the DER bytes between the BEGIN and END markers. findCertificate returns sun.security.x509.X509CertImpl by casting whatever the KeyStore returns for the matching alias. Both are JDK internals. Newer JDKs drop the encoder and enclose the x509 package, so this class fails to build. The public replacements are java.util.Base64 and java.security.cert.X509Certificate. I use getMimeEncoder, not the basic encoder, because PEM wants wrapped lines, and the MIME encoder wraps at 76 characters with CRLF. The old encodeBuffer ended its output with a line break, but the MIME encoder does not add a trailing separator. So I write "\r\n" myself before the END marker, otherwise the marker would run into the last base64 line.

Changing the return type of findCertificate to X509Certificate breaks callers that declare X509CertImpl. InstallationPage holds the result in such a variable, so it has to switch to X509Certificate too. Any other callers still need a look, in case they use X509CertImpl-only methods. A keystore entry that is not X.509 still fails the cast, as it did before, so behaviour there does not change. A test should export a certificate and parse the file back with CertificateFactory, checking that it equals the original. It should also check that findCertificate matches the alias regardless of case and returns null for an unknown alias.